The shared helper class our Robolectric screen tests use is called J2Screens. It polls until a condition holds, returns the next started activity intent, and finds a list row by its text. The name says nothing about what the class does, so anyone reading a test such as the home detail bookmark or quiz flow has to open the helper to learn what a call means. I want it renamed to something descriptive that fits its list and screen purpose, with every test still behaving exactly as it does now.

Right now every screen test reaches for J2Screens. Its calls include until(label, supplier), which keeps polling until the supplier gives back something non-null or true, and started(activity) and startedName(activity), which return the next activity that was launched. There is also row(recyclerView, text), which finds a RecyclerView row by its visible text, and text(view, text). In this test the bookmark round trip waits on the server with until, the quiz and capsule checks read the launched intent with started, and the capsule WebView content is awaited with until. None of that logic is wrong. The only problem is the name: "J2" is unclear and explains nothing. The class is mostly about finding rows in lists and reading what a screen started, so I'm going with ListScreens. It sits well next to the existing ScreenHelp.click without merging the two.

This should be a pure rename. Method names, signatures and the polling behaviour all stay the same, so each call site only changes its class qualifier. I'm not folding these methods into ScreenHelp. That would make the change bigger and mix a naming fix with a restructuring. The helper class itself has to be renamed too, along with its file. So do the callers in HomeSearchActivityTest, which HomeDetailActivityTest reuses through openHit, and in MyCartActivityTest, EmailActivityTest, MyBookmarkActivityTest and PendrivePurchasePackageTest. Any other test that still refers to J2Screens also needs a look, because even one leftover reference breaks compilation of the whole test source set.

No new test is needed. The proof is that the test suite compiles with no J2Screens reference left anywhere, and that the existing tests pass unchanged. In this file that means the server-side bookmark add and remove, the local bookmark count going 1 then 0, the DailyTestActivity intent carrying TestId "81", and the capsule page text showing up. Because until keeps its value-returning form, the cast-free List<Article> assignment should still compile as it does today.